The line parser can only read values that sit between labels, such as "Vendor:" and "Product:". Some command output has no labels, only blank-separated columns. Callers need a way to take the Nth word of such a line by its position from the left, so that this output can be read too.

Today the line parser pulls out a value by its label: it finds a prefix, optionally a suffix, and returns the trimmed text between them. When the suffix is missing it throws StringIndexOutOfBoundsException. That works for "Vendor: … Product: …" output, but not for lines that are plain columns. I want a small method that takes a line and a zero-based word number and returns that word, splitting on whitespace the way StringTokenizer does by default. That matches how nearby code already breaks up command lines.

For edge cases, a null line is treated as empty, so it throws instead of failing with a null pointer error. A number at or past the word count fails the same way, and so does a negative number, since no index ever matches it. I throw StringIndexOutOfBoundsException to match the existing suffix failure, so callers that already catch that one keep working. A test should cover word 0, the last word, one word past the end, runs of several blanks, and a null line.